The follower display-name helper is used inconsistently: some places call it as a method on the follower, others pass the follower as an argument. The name should read as a plain property of a follower everywhere it is used, so call sites stay uniform and easier to read.

In FollowerViewHolder the name label is set through follower.getDisplayName(), an extension imported from the livefeed services extensions package. Elsewhere, AddEditPublicationFragment calls getDisplayName(follower) in a top-level style when filtering mentions and building the inserted mention text. Follower's own compareTo calls this.getDisplayName(). Two calling styles for one derived value is the friction. I'm replacing both with a single extension property, displayName, since the name is a cheap read of existing fields with no arguments, and a property fits that better than a function.

Every importer of getDisplayName has to move in the same change: this view holder, the publication fragment, and Follower's comparator. Other callers probably exist and need a look. Behaviour should not change. A test should check that displayName returns the same string the old helper did, including fallbacks when name fields are empty. It should also check that the order from Follower's comparison and the mention filtering and insertion stay the same.